The handwriting draft container controller no longer compiles against the current handwriting listener and draft view. The listener's callbacks for tool changes, errors and handwriting updates now take non-null arguments, and the draft view exposes its tools view as a property rather than a getter method. The controller needs to build against these as they are today. The behaviour must stay the same: the undo, redo, pen, eraser and draft buttons follow the web view's `handwritingUpdated` JSON, and a missing key or an unknown tool name leaves a button unchanged.

The controller builds an anonymous half-handwriting web view listener and overrides `toolChanged(HwToolType?)`, `error(Exception?)` and `handwritingUpdated(String?)`. In `handwritingUpdated` it parses the JSON. For `canUndo` and `canRedo` it calls the setters on `handwritingDraftView?.getDraftToolsView()`. For `currentTool` it sets the matching tool button to false and the other two to true, for pen or for eraser. Later it attaches the tools callback through the same `getDraftToolsView()` call. The listener interface and the draft view have probably moved to Kotlin or gained nullability information. An override whose parameter types disagree with the interface no longer overrides anything, and the Kotlin-side view now offers `draftToolsView` as a property.

The fix is to match the declarations. I make the three parameters non-null. I also read the tools view through `draftToolsView`. It is still reached with `?.`, because `handwritingDraftView` is itself nullable. I could keep the nullable parameters and try to make the interface accept null instead. But the sibling half-screen controller is being aligned the same way, with `handwritingUpdated(params: String)`, so following the interface keeps both controllers consistent. That controller also changes from property assignment to explicit `setUndo`, `setPen` and similar calls on its top bar view. So the view APIs are changing shape in more than one place. I should check the other listener implementations and draft view callers across the project as well.

A few details need care. With `data: String`, the `data == null` early return can no longer be true, and `data!!` becomes redundant. The compiler will only warn, and the parsing logic does not change, so these are leftovers to tidy rather than behaviour. The `try` around `JSONObject(data)` still covers malformed JSON. `toolChanged` still only delegates to `super`, and `error` still ignores the exception. If the web bridge ever passes null across to these callbacks, Kotlin's parameter checks will now throw before the body runs. I should probably confirm how the bridge invokes them.

A test should drive `handwritingUpdated` with JSON and check the draft tools view state. `canUndo` and `canRedo` should each update only their own button. A `currentTool` of pen should give pen false and eraser and draft true, and eraser should do the reverse for pen and eraser. An unknown tool string or a missing key should leave the buttons as they were. A second test should confirm that the tools callback and the web view listener are still attached to the draft view.